Several ad classes read string config values through single-use local variables typed with zzna, plus a few other one-off temporaries. These add noise and an extra import without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In AdPoolKey the constructor assigns zznk.zzaza to a local zzna<String>, then passes it to zzkb.zzik().zzd(...) when building params with zzp.zza. toString assigns Arrays.toString(params) to a temporary before concatenating. Neither temporary is used anywhere else, so I can pass zznk.zzaza straight to zzd and concatenate the Arrays.toString call directly. The zzna import is then unused and should go. I keep the comment about zzaza being read on every key build, because inlining keeps that true: zzd is still called each time the constructor runs. I don't want to move the value into a static field, since that would freeze the setting.

The same pattern shows up in AdResponseParams for zzbda and in AdWebViewClient for zzbcw, zzbcx and zzbcy. There I also fold the zzu result and the zzbp.zza resolved URL into the calls that use them, and I drop a redundant super() call. In AdWebViewClient the prefix checks must keep their order and stay short-circuiting. Behaviour is unchanged, so the useful checks are that it compiles and that the existing tests still pass. It's still worth a test that toString keeps the "[InterstitialAdPoolKey ...]" format and that equal inputs produce equal keys.